The dashboard's TimeToolbarPresenter_Factory, like the other presenter and data-manager factories, is typed against the unclear b5.b_2 and g6.a_2 names rather than Dagger's Factory and javax.inject Provider. That makes the wiring hard to read and maintain. It should use the standard types and keep its behavior.

Right now TimeToolbarPresenter_Factory implements b_2<TimeToolbarPresenter>. It holds an a_2<InAppTracker> that it takes through both the constructor and the static create method. From how it is used, b_2 is probably Dagger's Factory and a_2 is probably the Provider interface, though I should confirm they are assignment-compatible before swapping. The class comment says get() builds a new presenter and reads the tracker from the provider on each call. Nothing in this swap should change that.

The same rename is happening across the other factories: CoachMainPresenter_Factory, SettingsPresenter_Factory, AssessmentDataManager_Factory, PurchaseDataManager_Factory and probably more. The change is consistent, so I do not add adapters or aliases. I change the imports to dagger.internal.Factory and javax.inject.Provider and update the field, the constructor and the create parameter types. Callers that pass in a_2 instances still need a look. CoachMainPresenter_Factory takes a Provider<TimeToolbarPresenter>, so its types need to line up with this one. A test should check that create(provider).get() gives a fresh presenter each time and calls the provider again on each get.